The register contract's View callbacks have nullability that does not match how they are called. An email-already-registered notice can never carry a missing email, while a login-with-email success can arrive without a verification code. The signatures should match what callers actually pass, so the project compiles.

In RegisterContractV2's View, emailAlreadyRegister takes a nullable String even though the email being registered is always known there. loginWithEmailSuccess requires a non-null vCode, although the code value reaching it is probably nullable. The other contracts and presenters are being aligned the same way. RaceContract's seasonCode becomes nullable, WinPlayFunDetailContract's view becomes nullable, and presenters move to getInstance() and to the correct named arguments. So this is part of making the interfaces agree with their Kotlin callers, not a behaviour change.

I tighten emailAlreadyRegister to a non-null String and relax vCode to String?. I leave the existing nullability of requestCount and nextWaitMins alone. Every implementing view then has to update its overrides. Implementations of loginWithEmailSuccess must handle a null vCode, just as the doc already demands for requestCount and nextWaitMins, so the doc should probably mention vCode as well. Any caller that passes a nullable email to emailAlreadyRegister needs a look. A test should pin down that a null vCode reaches the view without a crash.